The screener stock list fills its ticker rows through `setText2` on the view holder. That helper's name says nothing about how it differs from plain `setText`, and other lists in the app make the same calls. I want one clearly named way to put text into holder views, with the screener rows still showing exactly what they show today.

When `displaySettings.isReady()` is true, this adapter's bind code puts the ticker name in `tv_ticker_symbol`. It clears `tv_ticker_exchange` with an empty string and writes "EXCH:SYM" into `tv_ticker_name`. Otherwise it puts the display symbol, exchange code and name into those same three views in order. All six writes go through `setText2`. The IPO calendar presenter uses that helper in the same way, so the aim is to move every caller onto `setText` and stop relying on the second variant. Two region-name `StringUtils` calls in the market settings adapter are being renamed alongside.

I'm switching the method call only; the branch logic and the "EXCH:SYM" string stay as they are. Before that, I still need to check that `setText` treats null and empty strings the way `setText2` did, because `getTickerName()` or the display codes could be null. The cleared exchange view in the first branch is also an empty string. A test should bind a row in both display modes and assert all three texts. It should then rebind a recycled holder in the other mode and check that every view is overwritten.